Several network helpers in ContentService misbehave. The recommender nickname lookup can return the previous user's nickname when a request gives nothing back, and it never releases its HTTP client. Renaming a book fails or mangles the title when the name has spaces, Chinese text or reserved URL characters. When binding fails, the server's own error message is swallowed and the user sees only a generic "绑定失败", or the code carries on as if nothing failed. The two bitmap download paths leave their input streams open. Fix these so results are correct, errors are meaningful and resources are released.

Starting with getRecommentNickName: it writes into nickName, which is not declared locally and so is probably an instance field. It only sets that field when a result is parsed. A call that returns nothing therefore hands back whatever an earlier call left. I'll clear nickName at the top of the method so every call starts clean. The method also builds a DefaultHttpClient and never shuts it down. I'll wrap the request and parsing in try/finally and call getConnectionManager().shutdown() in the finally, so the connection is released even when execute, reading or JSON parsing throws. I'm keeping the shared field rather than switching to a local variable, because other code may read it and that still needs a look.

The book rename request concatenates book.getWorkName() straight into the query string. A name containing spaces, '&', '#' or non-ASCII characters breaks the URL or changes its parameters. The class already has an encode helper, so I'll pass the name through it. The book id and token stay as they are.

In the binding method, the inner catch prints an ErrorMsgException and then continues with JStr unset. The outer catch (Exception) would also turn any ErrorMsgException into the generic "绑定失败". I'll rethrow from the inner catch and add an outer catch for ErrorMsgException, placed before the general one, that rethrows unchanged. That way the server's message reaches the caller, and truly unexpected exceptions still map to the generic text.

The two bitmap loaders call BitmapFactory.decodeStream on the stream from ConnectUtil.getInputStream and never close it. Rather than repeating try/finally in both places, I'll add a small private static helper that decodes and then closes the stream in a finally block, logging any IOException from close. The existing null checks on the stream and the bitmap stay the same.

Tests should check that a nickname lookup with no match returns null after a lookup that did match, and that a failed request still shuts down the client. A rename with a name like "a&b 书" should send it encoded. A bind error raised by the server should keep its message, and a decoded or undecodable image stream should end up closed.